Three GUI test classes each compute the best 2-second speed of a session in knots, each in its own way: one private helper takes a SpeedData, one takes an AlignedSpeeds plus an index, and one test spells the lookup out inline. This duplication should be consolidated into one shared helper that all these tests use, so the lookup lives in one place.

Today ReadersTest has a private top2s(SpeedData), FileMenuTest has a private top2s(AlignedSpeeds, int dataSet) that indexes into speedData, and StartTest builds the value inline. All three do the same thing: get the TIMED_SPEED category result for 2 seconds from speedResults, take topSpeed(0), and convert it with Util.speedInKnots. GuiTestSupport already holds the shared helpers these tests use, such as writeLE, so a public static top2s there fits. Taking a SpeedData and not an AlignedSpeeds with an index is the simpler signature. FileMenuTest callers can just pass speeds.speedData[0], and ReadersTest already works with a SpeedData.

The SpeedResults and Util imports move into GuiTestSupport and are dropped from the three tests. The private helpers in ReadersTest and FileMenuTest go away. The three tests probably already pick up GuiTestSupport's helpers through a static import, so the unqualified top2s calls should resolve, but I should check that. No new test is needed. The existing assertions still check 20.0 and 25.0 knots within 0.05, and they should pass unchanged.